On the OTP verification screen, the configurable OTP hint appears as real text already typed into the input, so users have to delete it before entering their code. When an error blocks resending, the "resend" link does not show the intended gray color. Both should look and behave as designed.

In OTPVerification, when forgotPasswordScreen provides getForgotHintOtp(), the code calls otpInput.setText with it. That fills the field with a value instead of placeholder text, and the submit step probably reads it as a user-entered OTP. It should be otpInput.setHint so the field starts empty and the hint clears as the user types. In the error branch, resendText.setTextColor(R.color.Gray_alpha) passes the resource ID as if it were an ARGB int, which gives an arbitrary color. The ID has to be resolved through getResources().getColor(...). ContextCompat.getColor would avoid the deprecated call. I'll stay with the plain getResources() form here, though I should check whether other calls elsewhere need the same fix.

The two-factor activity has its verify and back labels crossed. It reads each label from the other's getter, so I'm correcting that mapping too. A test should check three things: the OTP input text is empty while its hint shows the configured string, the resend text's current color equals the resolved Gray_alpha value, and the verify and back buttons show their own labels.